The back control in the title bar of the about screen, and of several other screens (settings, feedback, user agreement, register, forgot password, change password), is stored in a field named `img_back`. That name suggests an image, but the field is a `TextView` bound to `R.id.tv_left_back`. This misleads anyone reading or extending these activities and invites wrong casts or assumptions. The back control's field should have a name that matches its type and layout id across these screens. Back navigation must behave exactly as it does today.

In `AboutActivity`, the field `img_back` is declared as a `TextView` and assigned from `findViewById(R.id.tv_left_back)`. `findViews` makes it visible and `register` attaches the click listener. It is touched again in the `R.id.tv_left_back` branch of `onClick` and in the `KEYCODE_BACK` branch of `onKeyDown`, just before `finish()` and the `left_in`/`rigt_out` transition. The name is the only problem. The same naming appears in `UserAgreementActivity`, `MainSetActivity`, `UserForgetPassActivity`, `UserFeedBackActivity`, `UserChangePasswordActivity` and `UserRegisterActivity`, so I want one consistent name everywhere rather than fixing one screen.

I'm choosing `tv_back` because it follows the `tv_` prefix the layout id already uses and matches other fields such as `tv_right`. Renaming the view id itself would touch layouts shared by every title bar, so I leave `R.id.tv_left_back` alone. Each field is private, so its references stay inside its own class. A plain rename of the declaration and every use should be enough: findViews, register, onClick, and onKeyDown where it exists. No logic moves. The visibility calls, `finish()`, the transition, and the feedback-text save in `UserFeedBackActivity` stay in the same order.

The risk is a missed reference, and the compiler catches that because the old name will no longer resolve. Other activities in the project probably use the same `img_back` pattern. I still need to search the whole project so the naming ends up uniform. There is little to test beyond a clean build and a manual check on each screen: the title-bar back control is visible, it closes the screen with the same animation, and the hardware back key behaves as before.